The product description screen has a hardcoded placeholder, "123456", as the seller's mobile number. Anything on the screen that uses that number to contact the person who posted the ad reaches a fake number, not the real seller. The screen should show the actual poster's mobile number, taken from the ad description reply. The description request should also identify the current user so the server can return the right details.

Right now `mobile_No` is initialised to the literal "123456" and never reassigned anywhere I'm touching. Whatever uses it for calling or messaging the seller therefore always gets that dummy value. `loadProductsData` posts only `adid` to `ADD_DESCRIPTION_URL`. In the success handler it walks `jsonArray2` and pulls `name` and `image` for the poster to fill `lblPostedUserName` and the Picasso image. That same poster object is the natural place to read the poster's `mobile`. I also send `userid` from `user_Id`, probably because the backend needs it to include the contact number. That is an inference; I'll check what the endpoint expects.

I read the number with `optString("mobile")`, not `get`. A missing key then gives an empty string instead of throwing a JSONException. Such an exception would push the whole reply into the error path and lose the name and image too. For the same reason the field's default becomes "", so before the reply arrives there is no fake number. The code that uses `mobile_No` for call or SMS still needs a look. It should cope with an empty value, likely by not starting an intent. If the array has several entries, the last one wins, matching how the name is set.

A test should check three things. `userid` is posted along with `adid`. A reply with a mobile value sets `mobile_No` to it. A reply without the key leaves it empty while the name still shows.